The dictionary popup no longer builds against the reworked shared Android library, whose text-loading helpers and web word-selection component have been reorganised. The popup should compile again and keep its behaviour. Long-pressing a word in the dictionary page should still look that word up, and dictionary pages should still load into the dialog.

DictionaryPopup imports StringCallback and UrlLoadTask as top-level classes in com.obsalio.libandroid.util. It overrides onResult to receive the loaded page text. It hooks word selection with WebSelector.attach(activity, dictWebView).selectionListener. In the library, the loader types now sit inside TextFiles and the callback method is onLoaded. WebSelector is now built through create(activity, webView) and exposes a public listener field typed SelectionListener. So I only need to retarget the popup: change the two imports, rename the override, and switch to create and listener. The check on whether the dialog is still alive before using the result stays as it is.

The new selector enables JavaScript, registers itself as the "WebSelector" bridge, and on long press calls android.selection.selectWordAt. It divides the touch coordinates by scale, which starts at display density. It drops null or blank selections, and it calls the listener on the JavaScript bridge's thread. I still need to check that DictionarySelectListener implements the new SelectionListener and moves any UI work onto the main thread. I also need to check that the page includes android.selection.js. A test should confirm that a long press on a word reaches the listener once, and that a blank selection never does.